Timing values, font sizes and flag values in the app are hard-coded as bare numbers in many places: the 2000 ms splash delay, the 60-second analytics start, the 18/23/25 text sizes, and flags written as 6, 1 or 2. These should become named values defined in one place. That way a tweak such as a new splash delay changes every screen together. The splash tests should also follow it instead of repeating 2000.

In the splash tests, each case runs the main looper forward with idleFor(Duration.ofMillis(2000)). It then expects MainActivity to be the next started activity, both after a fresh launch and after restart().resume(). That 2000 is a copy of the delay SplashActivity passes to delayedHide in onPostCreate and onRestart. If the activity's delay is moved to a shared constant and later changed, the tests would quietly idle for the wrong length of time. A longer delay would leave getNextStartedActivity null and the test would fail. Only a shorter one would still pass.

So the tests should import AppConst and idle for AppConst.SPLASH_DELAY, the same value the activity schedules with. I am not adding padding on top of it: idling for exactly the scheduled delay is enough, since the tests already idle for exactly the 2000 ms delay today. The assertions stay as they are. Each test still checks that nothing has started before the clock advances, and that MainActivity starts afterwards, on both the first-run path and the restart path.